An AutoShape's theme style references (line, fill, effect, font) are only reachable by pulling the raw STYLE_REFERENCES property and casting it to a Map. Callers need a typed way to read the reference for one style kind, and to set or clear it, without handling the map themselves.

Right now the references live under the STYLE_REFERENCES property as an untyped object. The style test, for example, fetches it and casts it to Map to check that FONT is present. Every caller that wants a refIdx has to repeat that cast and trust the value type. I'll give AutoShape a getter that takes a StyleType and returns the StyleRef, or null when the property is missing or isn't a Map. I'll also give it a setter that works on a fresh EnumMap copied from the old value instead of editing the stored map in place. The stored map may be shared or unmodifiable, so copying keeps the change local to this shape.

Passing null removes that kind. If the map ends up empty, I remove the property entirely, so a shape without references doesn't carry an empty map. Both methods are final, so subclasses can't change this lookup. The test should pin down that refIdx comes back right per kind: LINE is 2 and FONT is 1 on the styled shape.